When the user is not logged in, the component configuration screen decides which components to list by comparing a micro-app's auth type against the bare numbers 2 and 5. The meaning is unclear and can silently drift from the app model's auth-type definitions. The check should read in terms of the named anonymous auth types.

In the not-logged-in branch of ComponentConfigActivity, I load the MicroApp for each component through AppOperationUtil.load(component.getAppId()). I add the component to mData only when getAuthType() equals 2 or 5, and the only thing that says what those numbers mean is a comment about authType 2 or 5. IportalApp already has named auth-type constants. AUTHTYPE_ANONYMOUS and AUTHTYPE_TRUSTEDANONYMOUS are the ones this check means, so I'll import IportalApp and compare against those two. I still need to confirm they really hold 2 and 5, or the behaviour changes.

I prefer the shared constants to a pair of local ones, because the definition then stays in one place with the model. The existing comment still describes the rule, so I leave it. The loaded app is still used without a null check, exactly as it is now. A test should check that, when logged out, only components whose app is anonymous or trusted-anonymous get listed.